When a map interaction finishes, markers the user placed but never had judged count as neither correct nor incorrect, so the final tally undercounts. Every placed marker should be scored against its accepted distance when the user finishes, so the results reflect all placements.

Right now onFinished counts correct and incorrect straight from markers.value, looking only at the existing `correct` flag. A marker whose flag is still null is skipped in both counts. This happens when the user placed it (userLat and userLng set) but nothing judged it before finishing. I'll build a judged list at finish time. Any marker with a null `correct` and a user position gets `correct` set from the distance between LatLng(lat, lng) and the user point, compared with `<=` against acceptedDistanceMeters. Markers already judged are kept unchanged, so an earlier verdict is never recomputed.

I use a local copy and leave the marker state alone, because this is only a summary at finish. Markers never placed stay null and stay out of both counts; their entries in the distance list below are not changed by this. A test should pin three cases: a placed-but-unjudged marker within distance counts as correct; one just beyond it counts as incorrect; an unplaced marker is in neither count.